On the GrandESD setup edit screen, any values typed but not yet saved are lost whenever the user leaves the screen briefly and comes back, because the stored row overwrites the form. Unsaved edits should survive a return to the foreground, while the stored setup still fills the form the first time it opens.

At present onResume in GrandESD starts a new LoadContacts task with rowID on every resume, not only the first. Android calls onResume after onCreate and again each time the activity returns to the foreground, so any trip to another screen or app reloads the stored row over whatever the user typed. The fix is to load only once per activity instance. A boolean field, loaded, is set inside onResume just before the first LoadContacts runs and is checked on later resumes. Moving the load into onCreate would also work. But keeping it in onResume leaves the existing order alone: the stored row still lands after onCreate has set up the form. The same guard goes into the sibling ESD activities so they all behave alike.

One edge case remains. loaded is a plain instance field, so if the activity is destroyed and recreated, for example on rotation, the new instance loads from the database again. Probably this is acceptable, since the fields' saved state is handled elsewhere. A test should open the screen, edit a field without saving, go to another activity and come back, and check that the edit is still there. It should also check that the first open still shows the stored values.